The account dialogs in the SDK use several local variable names that hide what they hold, which makes the login and password code harder to read and review. In the change-password dialog, a plain local carries a member-style `m` prefix (`mEmail`), and the saved-user parsing uses a needless numeric suffix (`usernameAndPasswords1`, `length1`). Related dialogs and the user center have similar one-letter or vague names. Rename these locals so they read clearly, with no change in behaviour, so future fixes to this code are less error-prone.

In the change-password dialog, the submit path reads the email field into a local called `mEmail` and passes it on to `NetApiClient.changePassword`. The `m` prefix normally marks a field, so a reader could take it for one. In `getUserList`, the saved user string is split on ";" into `usernameAndPasswords1`, its count is kept in `length1`, and each "username:password" item is split at the last colon. The "1" suffix suggests a second copy somewhere, and I see no reason for it in this method. The same kind of naming shows up elsewhere: `tmp` and `split` in the login dialog, `a`/`p` and `next` in the Travellet dialogs, and `i` and `kf1` in the user center.

I am renaming locals only: `email`, `usernameAndPasswords`, `length`. Names that point at field meaning, like `account`/`pass` for the JSON "a"/"p" keys, suit this better than comments would. I am not restructuring the parsing. The lookup still runs through `lastIndexOf(":")`, so usernames that contain colons still split at the last one. Empty segments from a doubled ";" are still skipped by the `contains(":")` check. The JSON keys "a" and "p" and the SharedPreferences key stay as they are, so stored data stays compatible.

The main risk is a clash. A new name must not shadow a field or an existing local in the same scope. I still need to check that this dialog has no field named `email` or `length` that the method uses. A test should confirm that `getUserList` gives the same user list for a sample stored string, including entries with several colons. It should also confirm that `changePassword` still gets the email field's text.